The app passes its internal broadcasts, such as "com.example.action.broadcast" for login or logout and push state, through the system-wide broadcast mechanism. Any other app on the device can see them or send them. These in-app events should stay within the process, and every screen and the application class should still get them as before.

ListingTotalDetailActivity registers its ListingBroadcastReceiver with the Context-level registerReceiver for "com.example.action.broadcast" and unregisters it in onDestroy. The same pattern appears in NTActivity, HomePageActivity, QuoteDetailActivity, DealTransferDetailActivity, MineMenuAdapter and NTApplication. Since these are in-process notifications, I'm moving the registration and unregistration onto LocalBroadcastManager.getInstance(this). That is the narrower tool, and it needs no permission strings or exported-receiver flags. The key point is that the switch has to happen everywhere at once. A receiver registered locally never hears a global sendBroadcast, and a global receiver never hears a local one. So every sender, probably in UserInfoManager and the push code, has to move as well, and I still need to check them.

The lifecycle pairing stays the same. Registration happens once in onCreate and unregistration happens in onDestroy, and the field is cleared so that registerListingReceiver can build a fresh receiver. The test should register a local receiver and parse a logout message. Local delivery is posted to the main looper, so the test idles that looper before it asserts that the last intent carries RECEIVE_MESSAGE_PI 110001.